Resending the verification email gives the user no feedback. The resend continuation (kind 4) drops the server's reply and returns Unit, so whatever the server says, such as a confirmation, cannot be shown. The caller should receive the server's message so it can display it.

In AccountActionContinuation, invoke dispatches on a kind. Kinds 2 and 3 already return the playlist and regenerate-playlist response data. Kind 4 calls repo.api.resendVerification() and then returns Unit on purpose, which throws away the response. The fix is to return repo.api.resendVerification().message, in the same way 2 and 3 return .data. The result is typed Any?, so nothing at the call site breaks at compile time. I also update the KDoc: kind 4 now returns the server's message, and only kind 1 plus the fallback branch return Unit. The else branch still revokes the other devices and returns Unit.

Whatever consumes the kind-4 result probably casts or ignores it today. It still needs a look, so that it shows the message and handles a null message without crashing. A test should check that kind 4 yields the response's message, including null. It should also confirm that kind 1 and the revoke fallback still return Unit.